Scheduled classes in the class lists lack two things callers now rely on. They carry no identifier for the class instance, so tapping one can't open that class's details. Their start time is empty unless something sets it explicitly, so grouping by day and building detail dates fail for classes that only come with date and time strings. Each class should expose its instance id and a usable start derived from those strings.

Today ClassTypeObject has classTypeId and classDescriptionId but no field for the specific class instance. Its startDateTime is a plain nullable property that stays null unless set, even though dateString and startTimeString usually arrive from the API. The new schedule adapter groups rows by startDateTime and navigates with the class's id. The FavoriteClass mapper also reads startDateTime to choose between a time range and a date-only entry. So I'm adding an id field, a Long defaulting to 0. I'm also giving startDateTime a getter that returns the stored value if there is one, and otherwise builds the start from dateString (pattern MM/dd/yyyy) and startTimeString in the location's timezoneId, or the system zone when the location has none.

I'm computing this on read rather than filling the field at parse time, so every deserialization path gets it without touching other code. I'm marking the property @Transient so the stored value isn't persisted. If startTimeString is null and no value is stored, the getter returns null. An unparseable date or time, or a bad zone id, will still throw here, unlike the mapper's lenient zone fallback; I'll note that. A test should check that an explicitly set value wins, that the strings combine correctly with the location zone and fall back to the system zone, and that a missing time gives null.